The typed XML bean for a scene document cannot read or write several parts of the scene format. A scene's frame count, its sequence of word entries and its dialogue entries cannot be reached through the bean, and neither can the optional tv_overlay attribute on the scene root. Axis elements likewise cannot reach their move entries. Code that needs these values today has to fall back to raw XML cursor work, or it drops them when it saves a file. The scene bean should expose all of these with the same typed getters and setters that its other elements and attributes already have.

The nested Scene interface in SceneDocument gives typed access only to what the compiled schema declares. It has the standard XMLBeans array accessors for repeated elements such as the notes (removeNote and its relatives), and it has attributes with get, xget, isSet, set, xset and unset forms, for example fileVersion and videoGrayLevel. It has nothing for frame_count, word, dialogue or tv_overlay. The schema has been extended with these, so the bean surface is out of date and has to be regenerated to match.

Writing the accessors by hand would not be enough. The interface resolves its SchemaType through TypeSystemHolder in a hashed schema.system package. The type system is compiled as a unit, so a new schema means a new holder package. The import changes from s958CEC8774543A36D4C23FED769CE78F to s9F053831E505014F0FF27E171792933B. The other generated interfaces need the same import change, and AxisType is one of them, since it also gains the move array accessors. I regenerate everything from the updated schema and do not patch individual files, so that the interfaces, the impl classes and the holder stay consistent. That includes impl classes such as DmxTypeImpl and DmxProgramTypeImpl.

The shape of each new accessor follows from the schema's cardinality. frame_count is a single element that appears to be required, because it gets only getFrameCount, xgetFrameCount, setFrameCount and xsetFrameCount, typed as int and XmlInt, with no isSet or unset. word and dialogue are repeated, so each gets the full array family: a whole-array getter, an indexed getter, sizeOf, two setters, insertNew, addNew and remove. These use the WordType and DialogueType element types. tv_overlay is an optional int attribute, so it gets the six-method attribute set, including isSetTvOverlay and unsetTvOverlay. The new element accessors go after the note accessors and before fileVersion, which probably follows the element order of the content model. tv_overlay sits next to the existing tvOverlayShow attribute.

There are edge cases for callers. If a document has no frame_count element, the getter probably returns a default and does not throw, so callers should not treat zero as meaningful without a check. The indexed word and dialogue getters should throw IndexOutOfBoundsException when i is outside the range given by sizeOf, just as the generated impls do for other arrays. tv_overlay must round-trip as absent when it is unset, so that files which never had it are not given a new attribute on save.

Other pieces need checking too. WordType, DialogueType and MoveType need their own interfaces and impls from the same generation run. The generated resources need to ship with the new holder package. Any code that still references the old holder package must be updated, which is probably only the generated sources, but I will search to confirm.

Tests should load a scene with frame_count, several word and dialogue elements and a tv_overlay value, then check the counts, the order and the values. They should also confirm that isSetTvOverlay is false when the attribute is missing and that unsetTvOverlay removes it from the serialized output. For arrays, the tests should cover insertNew at an index, addNew, and remove, and check that the serialized order is stable. The AxisType move array should also get a round-trip check.